The OTP screen and several other fragments and views still cast the results of findViewById to their target types, and in one place cast a String to CharSequence. These casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

In OtpFragment, initViews casts the lookups of tv_time_remain and pb_otp to TextView and ProgressBar. The digit loop casts getView().findViewById(iconId) to ImageView. Recent platform and support-library versions make findViewById generic, so the target type is inferred from the assignment and the casts do nothing. That is probably why lint flags them. I drop the casts and keep the lookups, the setMax call on the period, and the identifier-based icon loop exactly as they are.

The same cleanup applies elsewhere. In VerifyCenterFragment I drop the SViewPager and FixedIndicatorView casts and, while there, rename the vague boolean b to setOk. In LoadFooter I drop the ViewAnimator cast. In HomeFragment I drop the String-to-CharSequence cast in the showToast call. A mismatched view type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same. A check only needs to confirm that the project compiles against an SDK with the generic signature and that the OTP digits and progress still render.